The recomposition invokers in app.slider, starting with LayoutInvoker, reach the Compose runtime through odd, unclear names: a helper imported as com.google.protobuf.r1_2 with a method d, and a Composer taken from a local runtime package. The code is hard to read, and its comments describe the flag handling in terms of these names. The invokers should call the real androidx.compose.runtime API so the code states plainly what it does. The values passed to each composable, and their order, must stay exactly as they are.

Today LayoutInvoker.invoke casts its first argument to runtime.Composer and calls FeaturesLabelComposable.show with three trailing ints. flags1 has bit 0x1 set and then goes through r1_2.d. flags2 goes through r1_2.d unchanged. flags3 is passed raw. The ordinary field named flags is passed as a plain argument. The helper's name gives no hint of its purpose, and the class comment and inline comment repeat that name, so a reader cannot tell what the transformation is. By how it is used, it is the Compose runtime's updateChangedFlags, and the Composer is androidx.compose.runtime.Composer. I want to switch the imports to RecomposeScopeImplKt and the androidx Composer and rename the call sites to match.

I am not adding a local wrapper or alias that keeps the short name. That would keep the unclear indirection the change is meant to remove. The important rule is to change nothing about the values. flags1 still gets bit 0x1 set before the call, flags2 still goes in bare, flags3 stays raw, and all three keep their positions after the composer, because show takes them by position. The comments should name the real function and keep their warning about ordering.

The same rename applies to sibling invokers: ContentSlotsInvoker, TextFieldInvoker and ColoredButtonInvoker. Two of them also hold a ComposableLambda, which becomes androidx.compose.runtime.internal.ComposableLambdaImpl in the field and in the constructor. Other files probably need the same treatment, and I should search for leftover r1_2 imports. A test should invoke each invoker with a recording composer or a stubbed target and check the exact ints that arrive. For example, 6 becomes 7 and 7 stays 7 for a flags value that gets bit 0x1 set.